The dispatching callback that handles open-channel results and member-list paging does not build against the project's current types. It implements a callback interface and refers to result, member and error-sender types by imports that no longer match what the rest of the code uses. It also reads success payloads through an accessor the current result type does not offer. The callback should plug into the existing result-callback contract for JSON responses and keep its behaviour: the channel-exit handling, member-list paging, and the upload-dispatch stream that drops stale document submissions. Until then, these channel and capture flows cannot be built.

Right now `DispatchingCallback` implements `SbCallback` and overrides `onResult(result: SbResult<*>)`. It imports `member.Member`, `query.MemberListErrorSender` and `response.SbResult`, and it reads `result.data` in both branches. The rest of the code that feeds this callback probably works with a typed `ResultCallback<JsonObject>` from `app.command3` and with `util.executor.ApiResult`, whose success case exposes `value`. That would explain the build failure. I plan to switch the supertype to `ResultCallback<JsonObject>` and tighten the `onResult` parameter to `SbResult<JsonObject>`. I want to keep the local names `Member`, `MemberListErrorSender` and `SbResult` as import aliases for `Member2`, `ErrorResultSenderA` and `ApiResult`, so the body of the class changes as little as possible. I still need to check that `Member2` and `ErrorResultSenderA` have the members this class calls.

In the success path I swap `result.data` for `result.value`. Branch 0 currently casts to `ReceiveSBCommand<*>`. Since the result is now typed as JSON, a direct cast gets flagged, so I widen to `Any` first and then cast to the non-generic `ReceiveSBCommand`. If `value` is null there, the cast throws, just as the old cast to a non-null type did. Branch 1 keeps its nullable cast: a missing payload or a missing or non-string "next" still gives an empty token, and paging ends.

The `switchMap` call passes a `DispatchFunction` directly. Its `Function<Any, Any>` shape does not satisfy the mapper type `switchMap` expects, which must return an `ObservableSource`. I considered changing `DispatchFunction`'s declared type, but other call sites may rely on it, so I wrap it in a lambda and cast the result of `apply(it)` to `ObservableSource<Any>`. This keeps the existing semantics, where a newer submitted result cancels the dispatch for an earlier document id. If `apply` ever returns something that is not an observable source, it fails at runtime instead of at compile time, which is acceptable. The related mapper in another file now returns non-null and fails the stream for a missing property, because RxJava rejects null values. That fits the same tightening.

Tests should pin down several behaviours. In branch 1, a success with a string "next" sets the token and keeps paging, while a payload without "next" or with a null payload ends paging. In branch 0, a success removes the channel URL from the cache and updates the participant count only when `participant_count` reads as an Int. For the upload stream, when a second result arrives before the first dispatch completes, only the second dispatch keeps emitting.